When a driver returns an order and the history list reloads, a page request that was already running from before the reset can finish afterward. Its rows then get appended to the freshly reset list, or its error overwrites the new state, so stale or duplicated history shows up. After a reload, only responses from requests made after the reset should update the list.

Right now `loadPage` reads `getState()` once at the start, awaits `repository.api.history(current.page, PAGE_SIZE)`, and then builds the new items from that snapshot's `current.items`. Returning an order with `reload` resets the state to a fresh `PagingState(isLoading = true)` and calls `loadPage` again. Any older `loadPage` still waiting on the network continues when it resumes. It appends its rows to a list that no longer exists and calls `setState`, which overwrites the reset. On failure, its error is applied to the new state the same way. Cancelling the earlier coroutine would be cleaner, but these loads probably run from separate launches with no job kept to cancel. A generation counter is the smaller fix. I bump it before the reset. Each load records the value at its start, and after the await it returns early without setting state if the value has changed.

I apply the same check in the exception branch. I also build the items from `getState().items` instead of the stale snapshot. A test should start a slow load, trigger a reload, let the old load finish, and check that the state holds only the new page's rows and no stale error.